The skin and progress-bar resource ID helpers stop compiling after the service-locator API changed. The old ServiceHub.instance property access no longer works. The account ID is still needed to key the stored decoration IDs per user. Both the readers and the savers need to fetch the account through the current ServiceHub accessor, so each user keeps their own saved skin and progress bar.

All four helpers in SkinResourceIds, getProgressBarId, getSkinId, saveProgressBarId and saveSkinId, read the current user as ServiceHub.instance?.accountService?.accountId. They append that ID to the SP_KEY_DECOR_* preference keys. ServiceHub is probably now reached through getInstance(), so the property form no longer resolves. That matches the related edits elsewhere that move calls between getter and property style (UxRouter.instance, groupJumpService, AppConfig.isDebug). The fix is to call ServiceHub.getInstance(). I drop the safe call on the hub itself, because getInstance() probably returns a non-null value, but I keep ?. on accountService since that can still be absent. I would rather fix each call site the same way than add a wrapper, because the key format has to stay byte-identical.

The edge case is a missing account. userId then becomes null and the key gets the literal "null" suffix. That behaviour stays the same as today, so existing stored values are still found. A test should save a skin ID and a progress-bar ID for one account and read them back. It should also check that a second account gets the default when nothing is cached in memory. I should still look for other ServiceHub.instance users across the project.